The skill detail screen hardcodes its fallback gradient colours as raw ARGB literals inside the activity. We want those two colours to come from the skill module's shared colour resources, so the palette is defined in one place and can change without editing the screen.

In SkillDetailActivity the background shape uses the "colors" extra when it is present. Otherwise it falls back to a fixed two-stop gradient built from 0xFF0583FE and 0xFFCF4EFF converted with toInt(). With TR_BL orientation, the first colour sits at the top-right and the last at the bottom-left. Those literals duplicate colour values that probably already exist as named constants in com.dalnetra.module_skill.resource, so keeping them inline risks drift. I'll import _0583fe and _cf4eff from that package and use them in the same order. That keeps the gradient direction and the colours-extra override exactly as they are.

The names are hex-style, which is unclear but matches the package's existing convention. Before swapping, I still need to confirm they are Int ARGB values with full alpha and not Long or Compose Color types, otherwise intArrayOf won't compile or the colours will be wrong. A test should check that with no extra, the background's colours equal the two constants in that order.